The test for leaving the pause bar for the controls page and coming back repeats the whole sequence by hand for two stages, and the copies have drifted apart. The second one never checks that the controls page actually appeared. I want both stages to go through one identical sequence, with the same checks on each: the controls screen shows, the stage returns to selection, and the clock restarts at 0 s rather than time up.

Right now the test aims, fires and then runs the pause sequence inline. It presses LEFT_SOFT, shifts nowTime and startTime back by 70000 so the pause looks 70 s old, opens the controls page, steps once and asserts SCREEN_CONTROLS, then presses RIGHT_SOFT. After that it steps 2, checks screenId 3 and STATE_SELECT, steps 1 more, and checks elapsedSeconds is 0 along with the picture, the correct count, the first mark and menuImage. For stage(3) it repeats the presses and time shift but skips the SCREEN_CONTROLS assertion and steps 3 at once. The duplication is why the copies differ, and a fix to one copy would easily miss the other.

I'll pull the sequence into a static helper that takes the canvas. It ends with a single step of 3, followed by the STATE_SELECT and elapsedSeconds == 0 checks, and it keeps the comment about the 70 s pause. Each caller then asserts only what is specific to it: screenId 3 and the preserved stage data for the first stage, and screenId 4 for stage(3). The first case loses its intermediate check after 2 steps, but the total step count is unchanged, so the state it ends in is checked the same way. In return, stage 3 now also proves the controls screen is reached. A parameterised test is an alternative, but it would split off the first case's extra assertions on stageId, correctCount, markX and menuImage, so a plain helper fits better.